The PermissionRequest to-do class and the delegated asset permission request class decide their behavior by comparing getType() with bare integers (4 and 6). No one can tell what these numbers mean without looking elsewhere, and they can quietly drift from the type definitions in TODOManager. The checks should refer to the named to-do types so the intent is clear and stays in step with the manager, with no change in behavior.

In PermissionRequest, three places branch on getType() == 4. The first is in the isDelegateActionNeeded logic, which only looks up the asset lifecycle for asset permission requests. The other two are in the link-building code, which adds the guid parameter only when the type is an asset request and the task key contains "&guid=". The 4 is a magic number. The comment "only for asset permission requests" is the only hint that it means the asset permission request type. DelegatedAssetPermissionRequest has the same pattern with type 6, the delegated asset request.

TODOManager probably already defines named constants for these to-do object types. I'll use TODOManager.TODO_OBJECT_TYPE_PERMISSION_ASSET_REQUEST here and TODOManager.TODO_OBJECT_TYPE_PERMISSION_ASSET_REQUEST_DELEGATED in the delegated class. I won't add local constants in each class, because that would just copy the values and could drift again. I still need to check that these constants really equal 4 and 6. Otherwise this cleanup would change which requests get the lifecycle lookup and the guid parameter. The "&guid=" condition and the order of the checks stay as they are. A test should confirm that an asset-type request still gets guid appended when its key has "&guid=", and that other types don't.